Several screens (the finished-work like handlers and the unfinished-work recording upload handlers) each repeat the same check for whether the server accepted a request: HTTP 200 plus a JSON "code" of "01". The copies differ slightly and are easy to get out of step. One shared check should decide success everywhere, with unchanged user-visible behaviour.

In StuFinish_KWActivity's like callback, onSuccess wraps the check in a try block. If statusCode is 200 and the parsed result's "code" equals "01", it shows the "点赞成功" toast and returns. A JSONException is printed, and any other outcome falls through to onFailure(null, arg0.result). StuSchoolmateReading and StuFinishActivity do the same thing. StuUnfinishActivity and StuUnfinish_KWActivity parse the code into a local variable first, then test it. I want a single static helper in CommonUtil that takes the ResponseInfo<String>, returns that boolean, and treats a parse failure as false. That matches today's fall-through on a JSONException.

I am keeping the helper next to the existing CommonUtil statics rather than creating a new response wrapper class. Every caller already uses xutils' ResponseInfo directly. Each like handler becomes a plain if/else that either shows the toast or calls onFailure.

Once the handlers stop building JSONObjects, I need to drop the now-unused JSONException imports. I should check whether JSONObject is still used before removing its import too. In StuFinish_KWActivity and StuFinishActivity it stays, because JSONArray and JSONObject are probably used elsewhere in those files.

A test should cover these inputs:
- 200 with "01" returns true.
- 200 with any other code returns false.
- A non-200 status returns false.
- A non-JSON body, or one missing "code", returns false without throwing.